CardSectionLambda, which recomposes SelectableItem, still depends on the project's old runtime shims (runtime.Composer, runtime.ChangedFlags) and on ui2.Modifier2 rather than the real Compose types. Surrounding code is moving to androidx.compose runtime and UI types, so this lambda needs to use them too. Otherwise it will not line up with SelectableItem and the other composables. Its behaviour has to stay exactly the same.

Right now CardSectionLambda stores a ui2.Modifier2, casts its first argument to runtime.Composer, and calls SelectableItemKt.SelectableItem with ChangedFlags.changedFlags(this.$$changed | 1). The $$default mask is passed through untouched. Nearby composable lambdas, such as the address book sheet content, are being moved onto androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags. So this class has to change the same way, or it will no longer match SelectableItem's parameter types.

The change is narrow. The modifier field and constructor parameter become androidx.compose.ui.Modifier. The composer cast uses the androidx Composer. The flag helper becomes RecomposeScopeImplKt.updateChangedFlags, still applied to $$changed | 1, so bit 0 is still set and the defaults mask is still forwarded unchanged. I could keep wrapper shims that forward to androidx, but that would leave two parallel type families. I'm not fully sure the old ChangedFlags.changedFlags behaved exactly like updateChangedFlags, so that needs a check. Whoever constructs CardSectionLambda probably needs its modifier type updated too. A test should confirm that invoke passes $$changed | 1 through updateChangedFlags and leaves $$default unmodified.